The carousel's auto-advance does not follow the number of slides: it wraps back to the first slide at the wrong point, so some slides get skipped or the wrap comes late. The previous/next arrows can also stay drawn when there is no slide in that direction. Both should follow the real slides.

In gotoNextSlide I compare the pager's current item against carouselContent.getChildCount(). That is the number of page views the ViewPager has attached right now, which depends on its offscreen limit, not on how many slides exist. With more slides than attached pages, the carousel wraps early and never reaches the later slides; with very few, the count can disagree the other way. The bound I need is the data itself: wrap to 0 once currentSlide reaches items.size() - 1, and otherwise step forward by one. A single-item carousel then keeps calling setCurrentItem(0), which is harmless.

For the arrows, the page-change handler works out prev and next and then starts animations. An animation that keeps its end state probably goes on drawing an arrow after it should be hidden. So I clear any animation on left_indicator and right_indicator first, then set each one VISIBLE or INVISIBLE from prev and next, before the fade logic runs. Tests should cover wrapping from the last index with several slides and arrow visibility on the first and last slides.